The adapters in the app keep their data in raw, untyped lists. Every time an element is read it has to be cast by hand: to AppInfo, String, Fragment and so on. This clutters the code, hides what each list is meant to hold, and leaves a wrong element type to fail at runtime instead of at compile time. AppListAdapter and its neighbours should declare their element types so that reads need no casts. Behaviour must stay the same.

AppListAdapter stores its items as a raw ArrayList and takes one in its constructor. In getView it casts each element to AppInfo before calling getIcon and getAppName. The empty-bodied loop over AppState.appNames also casts each name to String before the case-insensitive comparison. getItemId casts pos to long, which is redundant because int widens to long on its own. I'll parameterize the field and the constructor as ArrayList<AppInfo> and drop the casts. The loop's comment names "appNameItems", which should read AppState.appNames. The loop stays as it is: it has no body and no effect, and removing it is a separate decision from this cleanup.

The typed reads only compile if AppState.appNames is already typed as a list of String, so that declaration probably needs updating as well. The same goes for appList and moreApps, which the MoreAppsAdapter variants read. The callers that build AppListAdapter must also pass a typed list, and that still needs checking. I'm applying the same pattern to PhotoAdapter, ColorAdapter, FragmentTabAdapter, SavedFramesFragment.imagePaths and the click listeners, and I'll fix any comments that mention casts that are gone. Since behaviour is unchanged, the test is simply that the project compiles without unchecked warnings and that the app grid still shows the same icons and handles clicks as before.